The delegated charge dialog no longer builds against the tracker API as it is being reworked: its screen-view and event calls pass arguments by parameter names that are going away. The dialog must keep reporting the same screen view and Launch/Later events.

The dialog's `onCreate` calls `tracker.screenView` with named arguments `featureName` and `pageName`. The two button click listeners call `tracker.trackEvent` with `featureType` and `trackLabel`. Kotlin named arguments tie these call sites to the tracker's parameter names. Because the tracker signatures are probably being renamed or reshaped elsewhere, these names will stop resolving. I could rename the arguments to whatever the new names are. But passing the values positionally removes the coupling entirely, so any later rename cannot break this class again.

The risk with positional arguments is order. The strings "Delegated charge management" then "Charge planner", and "Delegated charge management" then "Launch"/"Later", must still land in feature-then-label order. I still need to check the tracker declarations to confirm that order, and to make sure no default parameter sits between them. Other callers of the tracker probably need the same treatment. A test should verify that the tracker receives exactly these string pairs on dialog creation and on each button click.